The class that reads and writes the chat text of a player update is named ClientDropper. The name says nothing about what the class does, which is to frame a chat message as a length (an unsigned short smart) followed by Windows-1252 bytes. Anyone reading PlayerUpdater's chat decoding, or the place that writes an outgoing message, has to open the class to learn its purpose. It should carry a name that describes chat text encoding and decoding, and every caller and doc reference should use it. Behaviour must not change.

PlayerUpdater reads chat text the same way in four places. It copies `length` bytes backward into tempBuffer, resets the position, and passes the result through ClientDropper.openReader, then KeyBinding.decodeStream, then TextRenderer.readText. Each place passes its own short guard and int guard values. The class doc already explains the format: a smart length, one byte below 128, else two bytes minus 32768, followed by Windows-1252 bytes. The class also has writeText, which the outgoing chat path in ByteBuffer uses. So the code is fine; the only problem is that the name hides what the class does.

I'll rename the class itself rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same concept, and there are only a few callers. The name ChatTextCodec fits because the class both opens a reader and writes text. Apart from the class declaration, the edits are the four openReader call sites in PlayerUpdater, the writeText call in ByteBuffer, and the decodeStream doc comment in KeyBinding that names openReader. Because the class is moved, its file has to be renamed to match the public class. After that I should search the whole project for any remaining ClientDropper references, including reflection or strings, which the compiler would not catch.

The arguments stay exactly as they are at each call site, guard constants included. The surrounding logic also stays the same: the extraCount checks (the `<= 8` bound in three places, and the `check >= -1236697779` branch in the fourth) and the `extra` allocation. A test would check that a chat update still decodes to the same string. It would also check that writeText followed by openReader round-trips a message whose length needs the two-byte smart form.